On the live screen, a double tap on the camera preview does nothing, so there is no quick way to switch focus modes. A double tap should switch between auto focus and focusing on the point the user taps. The focus-mode icon and the on-screen tip should update to match.

I need to check that the preview's double tap is published as the "FocusImageView.EVT_DOUBLE_CLICK" event. The bottom bar fragment already reaches the activity through `activity`, which has `isAutoFocus`/`setAutoFocus`, `setManulFocus` and `getIvFocusMode()`, and the fragment itself has a `showTip` helper. So I can add an `@ReceiveEvents` handler here and not teach the preview view about activity state. If the event comes from the view and is handled here, the view knows nothing of the activity. It also keeps all the focus toggling in one spot.

The state change is a flip. If auto focus is on, I turn it off and turn on manual (tap-point) focus. I also set the focus-mode icon through `setManulFocus`, so it can't drift from the activity flags, and then show the "focus" tip with the new auto value. Repeated double taps must alternate cleanly.

A test should send the event twice and check each time that `isAutoFocus` is the opposite of the manual flag and the icon state. I still need to confirm that the tap-to-focus path honours the manual flag.